In the favorites ticket list, and likewise in the other ticket tabs, infinite scroll stops working for good once a request for a later page fails. After the error toast, scrolling to the bottom never asks for more tickets until the screen is rebuilt. Any answer, success or failure, should end the pending page request. A failed page should be requested again on the next scroll rather than skipped, so users can recover from a temporary network error without missing tickets.

Right now the `fav_mReqIsOk` observer stops the swipe spinner and clears `loading` for every emission. `LoadingMore`, the guard the scroll listener checks before asking for another page, is only reset inside the success branch when `mStart > 0`. On a failure the guard stays true, so `if (!LoadingMore)` in the scroll listener never passes again and paging is stuck. The failure branch also leaves `mStart` alone. I expect the listener advances `mStart` by `mLimit` before it sends the request, though I still need to check that. If so, a retry would jump past the page that failed and those tickets would never load.

I'll reset `LoadingMore` at the top of the observer, next to the spinner and `loading`, so every response ends the page request the same way. That is simpler than adding a second reset in the failure branch. The result is later set back to null, and that null emission clears the flag again. This does no harm, because the request has already finished by then. In the failure branch I'll subtract `mLimit` from `mStart` when `mStart > 0`, so the next scroll asks for the same offset. I considered advancing `mStart` only after a success, but that would mean changing the scroll listener in every fragment. Undoing the step on failure keeps the fix inside the observer. A failed first load keeps `mStart` at 0. I'll update the comment in the scroll listener, and I'll make the same edit in PendingFragment, InProcessFragment, UnsolvedFragment, AllFragment and TicketsidleFragment.

A test should check three things. After a failed later page, scrolling to the end sends a request with the same start again. A later success appends those rows. A failed first load leaves the start at zero and does not block paging.